The save-confirmation dialog in Share_Voice_Reverse names its click handlers with a stray "1" suffix (positiveListener1, negativeListener1), as if there were other variants. There are none, so the suffix only adds noise. The handlers should carry plain names, and the dialog should behave exactly as it does now.

The dialog built here asks "Do you want to without save reverse your audio?" and wires two anonymous OnClickListener instances into builder.a.j and builder.a.l. The "Yes" handler calls finish(), and the "No" handler dismisses the dialog. The local names positiveListener1 and negativeListener1 suggest there is a listener 0 or a listener 2 somewhere in this block, but each is declared once and used once. I will rename them to positiveListener and negativeListener and update the two assignments to builder.a.j and builder.a.l.

The odd builder.a.f through builder.a.l field names are unclear. Rewriting the dialog to use setter methods would be a bigger change than this cleanup needs, so I leave that builder usage as it is. These are local variables, so nothing outside this block refers to them. I should still check that no other local with the new names exists in the same method, or the code won't compile. Behaviour stays the same, so no new test is needed. A quick manual check that "Yes" still finishes the activity and "No" still dismisses the dialog is enough.